The drying/disinfect time setting screen has three problems. Confirming a time saves it locally before the server has answered, so a failed request still leaves the new value stored. Cutting an hour from a value such as 1:10 takes it below the 0:30 minimum. Confirming when the appliance has no stove row crashes. The screen should store a time only after the server reports success, keep values at 0:30 or above, and cope with a missing stove row.

The btn_mod_time_ok handler calls stove_TimeSetting and then saveToDB right away, and finishes. The comment there says proccessTimeSettingResp saves again on success, so this early save adds nothing when the request works. When it fails, it stores a time the stove never accepted. I'll remove that save and rely on the save in the response path. saveToDB fetches the Stove with getStoveInfoByApplianceId and calls setters on it with no null check. Once the stove rows are cleared, that means a NullPointerException. I'll return early in that case, because there is no row to update. The list fragment has the same null issue when it reads the totals, and it should fall back to "5A" there.

proccessCuttingHour only checks mHour > 0, so 1:10 drops to 0:10 even though the minimum is 0:30. The hour should only go down when the result stays at 0:30 or more: mHour > 1, or mHour == 1 with mMinutes >= 30. Otherwise the screen shows the "已经到最小值" toast. Tests should check that 01:10 stays 01:10 with that toast, and that after delAllStoveInfo the screen shows 01:30 and confirming still reaches "设置成功！" with no crash.